The standings list adapter does not read or build cleanly against the standard androidx RecyclerView and ListAdapter API. Its diff callback methods, bind and create hooks, the list lookup, the item count and the holder's root view all use short, unclear names, and the flag lookup goes through the LocaleUtils accessors as they are named today. The adapter should use the public API names so its overrides line up with the framework and a reader can follow it. Rows must still show a 1-based position and a flag or hidden flag as they do now.

Today StandingsListAdapter overrides methods called a, b, m and o. It reads the current item through d.f.get(position), the count through e(), and the context through holder.a. Each of those is marked @Override, so against the real ListAdapter and DiffUtil.ItemCallback they probably match nothing and either fail to compile or never get called. The flag block also reads LocaleUtils.instance into a local and then ignores it, calling getFlagResourceId statically. The sibling adapters (broadcast, tournaments, comments) are moving to the same names, and LocaleUtils now exposes INSTANCE, so this file has to follow or it breaks.

My plan is a rename to the framework names: areContentsTheSame and areItemsTheSame for the callback, onBindViewHolder and onCreateViewHolder for the hooks, getCurrentList().get(position) for the item, getItemCount() for the count, and holder.itemView for the context. I could use getItem(position), as CommentsAdapter does. I keep getCurrentList() here to match the broadcast and tournaments adapters, and it returns the same element. For the flag, I take LocaleUtils.INSTANCE and call getFlagResourceId on that local, so the local is no longer dead. I keep each method body as it is. areContentsTheSame still returns true and areItemsTheSame still compares with Objects.equals. Whether that pairing is right needs its own look. The comment above the callback still names a and b and should be checked too.

The edge cases are in the unchanged bind logic. The position shows as index plus one, and a null flag resource id hides the flag and leaves the old image in place. A test should bind a short list and check that the first row shows 1. It should also check that a player with an unknown country code gets a hidden flag, and that onCreateViewHolder inflates the standings item layout.